Two jigsaw problems need fixing. With randomizing turned off, pieces should all start upright, but today they are still dealt in random orientations. Also, undoing a piece move should return the board to how it was before the move, with the piece back in its old spot.

When USE_ROTATED_PIECES is on, the piece setup loop calls Engine.rndRanged(0, 3) for every piece without checking bRandomizeJigsaw, so even an unrandomized board has rotated pieces. I will draw the side only when bRandomizeJigsaw is set and use 0 otherwise. Because only a non-zero side gets stored as an orientation, upright pieces then store nothing extra.

movePieceIndex first clears idx from jigsawPieceIndex and then calls setPieceIndex(idx, x, y, true). The last argument probably asks setPieceIndex to take an undo snapshot, and that snapshot happens after the removal, so it holds a board with the piece missing. I will call createUndo() at the top of movePieceIndex, before the removal, and pass false so no second snapshot is taken. Other callers of setPieceIndex still need a look to be sure they are not affected. A test should move a piece, undo, and check that it is back at its old index. It should also build an unrandomized board and check that no piece has an orientation.